The Javadoc summaries on the job tests open with short codes such as "C5:", "C1:", "M11:", "M10 then M9:", "J24, J26, R1:". These refer to some outside list that a reader of the tests cannot see, so they only add noise in front of the sentence that says what the test checks. The codes should come off every test's comment in the login, wallet, red packet and friend job tests, and probably the other job tests too. Each comment should start with its plain description. Nothing about what the tests do or assert should change.

Right now every test method in LoginJobsTest, from registerThenAutomaticLogin through addSecondAccountThenSwitchBack, has a one-line Javadoc. Each begins with one or more codes followed by a colon: C1 to C9, C30, M11, and "M10 then M9". The other job test classes follow the same pattern. WalletJobsTest uses "M1, M2", "C32", "M3 then C33", "M4" and "M43". RedPacketJobsTest uses J, M, C and R codes, and FriendJobsTest uses J and C codes. After the prefix comes a sentence describing the scenario. That sentence is what actually documents the test.

The trouble is that the codes point to a numbering kept somewhere outside the code. Nobody reading the test can resolve them, and they also date the comments. If that list is renumbered, the comments become wrong without anyone noticing. The description that follows already carries everything a reader needs, so the codes can simply go.

I thought about other ways to handle this. One is to move the codes into something more structured, such as a tag or a test name suffix. That would keep the dependency on an unseen list, just in a different place. Another is to append them in parentheses, which would only move the noise to the end. Dropping them outright is the smallest edit and leaves the tests self-describing. I am not renaming methods or touching any annotation. Only the comment text changes.

The one thing to get right in each comment is the first word. Once the prefix is gone, the old lowercase start becomes the start of the sentence, so it needs a capital: "a new number" becomes "A new number", "me, settings, log out" becomes "Me, settings, log out", "the balance shows" becomes "The balance shows". Multi-line Javadoc blocks, like the red packet one and the J19 and J36 blocks in FriendJobsTest, only have the prefix on their first text line. The continuation lines stay exactly as they are. I should keep the remaining wording byte-for-byte, including the quoted "more" and the mentions of Alipay and WeChat, so the change is purely the removal. The combined prefixes ("J24, J26, R1:", "M10 then M9:", "M3 then C33:") need the whole run removed, not just the first code.

Beyond the four classes I have in hand, other job test files probably use the same convention. I need to search the test sources for Javadoc lines that open with a letter-and-number code and a colon, and strip those too, so the style is consistent everywhere. I should also check whether anything reads these codes, such as a report script or a grep-based check. Nothing in the test code itself relies on them, but that still needs a look before I remove them everywhere.

No new test is needed, because behaviour does not change. The existing suites should compile and pass exactly as before. A quick search afterwards for the code-and-colon pattern at the start of comments in the test sources should come back empty. That confirms nothing was missed.